Several screens wire themselves into their widgets with explicit interface casts on `this`, such as `(ChildProvider) this`, even though the class already implements those interfaces. The casts are redundant noise that hides intent. The wiring should read plainly, with behaviour unchanged.

In MePageScreen, the SwipeScroller setup passes `this` cast to TileListener, ItemActionListener and ChildProvider when calling setScrollListener, setListener and setDataModel. The class declares ChildProvider and something starting with Action in its implements clause, and the compiler should resolve the others the same way. So the casts are probably pure upcasts that do nothing at runtime. The other screens have the same pattern, with SettingsScreen, BuddyChatScreen, MainCanvas and VipPurchaseScreen each casting `this` to its own listener or model interface.

I will drop the casts rather than introduce a named field or a helper. The one real risk is overload resolution. If setListener or setDataModel has several overloads that `this` satisfies, removing a cast could make the call ambiguous or pick a different method. I still need to check those signatures, and the code has to compile. No behaviour changes, so a smoke test that the screens still build and respond to scroll and item actions is enough.